The emulator-detection test fakes the "ro.hardware" value as a Java system property. On a device that value is an Android system property. The test should set it the way the app actually reads it, so a "vbox86" hardware value is really shown to count as an emulator.

Today the test switches the fingerprint to "robolectric" and then calls System.setProperty("ro.hardware", "vbox86"), clearing it in a finally block. That only touches the JVM's property table. "ro.hardware" is an Android build property, so MyApplication.isEmulator most likely reads it through android.os.SystemProperties and never sees the Java value. In that case the assertion either fails or passes for some other reason. I still need to check how isEmulator reads it. I'll put the value into the store Robolectric exposes for Android properties, using ShadowSystemProperties.override, and keep the fingerprint reset first so the hardware check is the only thing that can make the result true.

The try/finally existed to clean up the JVM property. I expect Robolectric to reset the shadow's overrides between tests, so I'm dropping the cleanup, but I should confirm that reset happens so "vbox86" can't leak into other tests in this class. The test needs to pin down that a non-emulator fingerprint plus hardware "vbox86" still yields isEmulator() == true. The earlier fingerprint assertion stays as it is.